On the third registration step (birth details), tapping the sign-up button sends the form to the server even when the day, month, year or birth time is left blank, so incomplete records get uploaded. Also, when the upload fails and the error carries no message, the error handler crashes instead of telling the user. The step should refuse to submit with a clear "Please Fill all  details" message when those fields are empty. A failed upload should close the progress dialog and show the error toast.

Right now the sign-up click handler calls CheckEditTextFunction and then UploadFunction with nothing in between. CheckEditTextFunction only reads the field values into Day, Month, Year, Rasi and Time, so nothing is validated. I'll keep one boolean field, CheckEditText, that the check function sets. It is false, with a toast saying "Please Fill all  details", when any of Day, Month, Year or Time is empty, checked with TextUtils.isEmpty. The click handler then uploads only when the flag is true. Rasi comes from a spinner, so it always has a value, and I leave it out of the check. An early return from the check can't stop the caller's upload, and the flag pattern keeps the current method split, so I'm using the flag.

The crash is in onError: error.getMessage().toString() throws a null pointer exception when ANError has no message. That happens before progressDialog6.dismiss(), so the dialog also stays up. Using String.valueOf(error.getMessage()) gives the text "null" instead, and the dismiss and toast still run. RegisterPrimary's onError has the same pattern and needs the same fix. A test should fill only the day, tap sign-up, and assert the toast and that no next activity starts. It should then complete the fields, make the server fail, and assert the toast ends in "null", the dialog is dismissed, and "regthree" stays "0".